The CP instance proxy listener builds its CpException objects with bare numbers for severity and error code. Examples are the 3 and 1003 used when no connection is open for an instance, and the 3 and 1300 used when a proxy to close cannot be found. A reader cannot tell what these values mean, and they can drift from the shared definitions. These calls should use the project's named severity and message-code definitions, with behaviour unchanged, as the sibling classes in the package are doing.

In this class two error paths pass raw literals. The "No open connection" exception is built with severity 3 and code 1003. The "Disconnect error" thrown from findProxyToClose uses severity 3 and code 1300. Nothing near these calls says what 3, 1003 or 1300 stand for. The same cleanup is happening in the protocol proxy listener, the manager event listener and ProxyHandler, where literals become ErrorEx.MAJOR, ErrorEx.WARNING and CpConst.MSG_* names. This file should follow the same convention so the package reads consistently.

I will import ErrorEx. Severity 3 becomes ErrorEx.MAJOR, which matches the other files, where 3 maps to MAJOR. 1003 becomes CpConst.MSG_QUEUE_NOT_OPEN and 1300 becomes CpConst.MSG_CONNECTION_CLOSED. The risk is choosing a name whose value differs from the literal it replaces, which would quietly change the codes callers and error handlers see. I still need to check in CpConst and ErrorEx that these constants hold exactly 1003, 1300 and 3. I could define local constants in this class instead, but that would duplicate the shared definitions the other files now use. While I'm here, getRemoteListener can return the cast lookup from m_proxies directly instead of through a temporary. It still returns null when no proxy is registered, and callers such as processLogDaemonAddressUpdate depend on that.

No behaviour should change, so a test should pin down the code and severity values. For an unopened instance, the exception from the no-connection path should carry severity 3 and code 1003. findProxyToClose for an unknown instance should throw with severity 3 and code 1300. getRemoteListener should return null for an instance id that has no proxy.